The repository model lags behind what the services and model objects now expect. A content record keeps its content type, character encoding and raw length, but not the line delimiter it was stored with. Callers that read the content back cannot tell how its lines were terminated.

Change events can carry only their existing fields. Code that builds events needs to give them a title and a set of string key/value extensions, and to link them to the process area they relate to. Without these fields the event implementation fails when it reaches for them.

The ChangeEvent handle class should also be reachable from the package, the way other model classes are.

In the package constructor, the content class is built with contentType, characterEncoding and rawLength, but no lineDelimiter. The ChangeEvent handle class is created into a local variable inside the constructor. Only changeEvent is kept in a field, and only getChangeEvent exposes it. ChangeEvent has category, description and the other attributes defined there. ContentService already wants to set a "lineDelimiter" feature, and ContentImpl wants to read it. ChangeEventImpl looks up "title", "stringExtensions" and "processArea" through its feature(name) helper. Since these features are resolved by name at runtime, a missing feature fails only when the code runs, probably with a null feature handed to eSet or eGet.

For the delimiter, I store it as a plain ESTRING holding the enum constant's name, rather than adding an EEnum or a data type for LineDelimiter. That matches the other content attributes, avoids bringing a common enum into the metamodel, and keeps the mapping in ContentImpl. There, a null value becomes LINE_DELIMITER_NONE and valueOf turns the name back into the constant. One edge case is older content that has no value stored. It reads as null and falls back cleanly. An unknown name would make valueOf throw, so only names the service writes should ever be stored.

For ChangeEvent, I add the three features at the end of the constructor, after the oauthConsumerRegistration features and before the package registers itself. Both stringExtensionEntry and auditableHandle are referenced there, so they have to exist by that point. "title" is a string attribute. "stringExtensions" is a containment, many-valued reference to stringExtensionEntry, modelled like the one on oauthConsumerRegistration. That lets setStringExtension create entries through the package factory and update an existing key in place. "processArea" is a single, non-containment reference to auditableHandle, typed loosely so that both project and team areas fit. I also promote changeEventHandle to a final field with a getChangeEventHandle accessor, so other code can refer to the handle class without looking it up by name.

Tests should check a few things. Content created by the service with a delimiter should round-trip to the same LineDelimiter, and content with none should read back as LINE_DELIMITER_NONE. On a ChangeEvent, setTitle and setProcessArea should persist their values. Calling setStringExtension twice with the same key should update the single entry, not add a second one. getChangeEventHandle should return the class whose name is "ChangeEvent" plus the handle suffix. Adding features to a persisted model probably needs a schema or migration check as well, and that still needs a look.